When the server sends a response with no length (chunked), NetworkUtil.httpGet returns only part of a body longer than 16 KB. The rest is silently dropped, so callers get truncated JSON or text. A body of any size should come back whole whether or not the server declares a Content-Length.

In NetworkUtil, when getContentLength() returns zero or less, as it does for a chunked reply, the code falls back to treating the body as 16 * 1024 bytes long. That assumed length seems to bound how much gets read, so anything past 16 KB is lost. The read buffer is sized with Math.min(length, 16 * 1024), which I want to keep. Setting the unknown-length fallback to Integer.MAX_VALUE keeps the chunk size at 16 KB and makes the length act as "no limit," so the loop probably ends only at end of stream. I still need to check that the loop stops on read returning -1 and never allocates or compares against the full length in a way that could overflow.

The test should start a local HttpServer that replies 200 with length 0, which makes it chunked. It writes 20 KB, more than the old cap, and asserts that httpGet returns exactly that string. It should stop the server in a finally block.